In the cart screen, the store's own header checkbox should select and deselect all of that store's goods. Today the cart job test never checks this. A user expects that unticking a store clears its goods and ticking it again restores them, so the behaviour needs pinning down before it quietly breaks.

CartJobsTest already covers the cart flow. It adds goods, confirms the order and checks the intent passed to NewConfirmOrderActivity, including sourceType and the goodsInfo quantity suffix. Later it taps iv_add_carts. Nothing asserts what the store-level box, checkbox_title, does to the goods rows beneath it. I'll place the check right after the confirm assertions, while the cart still holds the store's goods. The goods are evidently ticked at that point, since the confirm went through with them. So the first tap on the store box should untick the child, checkbox_title_child, and a second tap should tick it again.

The list probably rebinds after each click, so I call JobsD.layout(cart) before the first click and after each one. Otherwise I could read a stale view. I look each box up fresh through JobsD.find on root and cast it to CheckBox, which means importing CheckBox and assertFalse. Ending with the box ticked leaves the cart as it was for the iv_add_carts steps that follow. If there are several stores, find probably returns the first match, which should be this store's row. That still needs a look.